The config editor leaks graphics resources. Every time the workbench asks for the editor's title image, and every time an error is shown in the status line, a new icon image is created and never released. Over a long session with the editor open, or with repeated errors, SWT image handles pile up. That can exhaust OS resources on some platforms. The editor should reuse its error and config icons and release them when it closes. It should also not leave its error icon and message in the status line after it has been disposed.

Right now `getTitleImage` calls `imageDescriptorFromPlugin(...).createImage(true)` on every call. It does this for "/icons/error.gif" when `isError` is set and for "/icons/config.gif" otherwise. `showError` does the same thing when it passes an error icon to `statusLineManager.setErrorMessage`. The workbench calls `getTitleImage` again whenever `PROP_TITLE` fires, and `showError` fires that. So each error creates at least two new images, and the editor never disposes any of them. The existing comment in `getTitleImage` even admits the leak.

I'll keep two fields, `errorImage` and `configImage`, and create each one lazily the first time it's needed. A small private getter for the error image lets `showError` and `getTitleImage` share the same instance. I'm choosing one image per editor instance over a shared plugin image registry because it keeps the fix inside this class. Nothing else has to change, and the ownership is obvious: whoever creates the image disposes it. The cost is a duplicate image per open editor, which is acceptable. The plugin's registry could be a later cleanup.

Disposal happens in an overridden `dispose`. The ordering matters here. If the editor is in the error state and `statusLineManager` is non-null, I clear the status line first with `setErrorMessage(null, null)`. Otherwise the status line would keep drawing an image I'm about to destroy. Then I call `super.dispose()`, and only after that do I dispose the images. The workbench probably no longer paints the tab title by then, so freeing the title image is safe. I also null the fields so nothing can reach a disposed image again. A test should check three things: repeated `getTitleImage` calls return the same image in each state; `showError` uses that same error image; and after `dispose` both images report `isDisposed()` and the status line's error message is cleared.